Several calls on VpnApiClient are named for something they don't do. fetchTrafficLimit actually downloads the encrypted config, fetchTrafficStats downloads the hosts list, notifyVpnStop makes one disconnect-signal poll, and fetchAnnouncements checks for an app update. There is also loadServerConfigs, which only forwards to ConfigManager.loadConfig. These names mislead anyone reading the call sites in the config loader, the hosts sync, the disconnect poller and the home screen. I want each entry point named for what it does, the pure pass-throughs gone, and every caller and test updated, with no change in behaviour.

Today VpnApiClient has a block of thin delegates. fetchTrafficLimit calls the top-level fetchConfig. fetchAnnouncements calls the top-level checkForUpdate. fetchTrafficStats runs the top-level fetchHosts on Dispatchers.IO. notifyVpnStop runs one DisconnectSignalCoroutine. loadServerConfigs forwards to ConfigManager.loadConfig. fetchAppConfig is built on fetchTrafficLimit. Apart from fetchAppConfig, fetchTrafficStats and notifyVpnStop, none of these wrappers adds anything except a wrong name.

Where a wrapper only forwards, I drop it and point callers at the real function. fetchConfigInternal, the ban test and fetchAppConfig call com.norritro.vpn.fetchConfig directly. The home screen and the test call ConfigManager.loadConfig. Two wrappers do real work, switching dispatcher or building the coroutine, so I keep them and rename them: fetchHosts and pollDisconnectSignal.

The catch is shadowing. Once the member is called fetchHosts, an unqualified call inside it would resolve to the member itself and recurse. So the body has to call com.norritro.vpn.fetchHosts explicitly. I qualify fetchConfig the same way for consistency.

For the update check I would rather not keep a second name. ConfigManager.checkUpdate currently calls VpnApiClient.fetchAnnouncements. I make the top-level checkForUpdate an extension on VpnApiClient, so that call becomes VpnApiClient.checkForUpdate without a forwarding member. I also rename the local annResult to updateResult and fix the comments that talk about announcements. The noticeListFlow doc should name ConfigManager.loadConfig instead of the removed alias.

Callers to update:
- RemoteHostsSync, to fetchHosts
- the uid retry poller, to pollDisconnectSignal
- fetchConfigInternal
- ConfigManager.checkUpdate
- the home fragment
- the tests

I should grep for any other reference to the old names, since they are public members.

The existing tests should keep asserting the same behaviour through the new names:
- A banned uid surfaces as a BanException from fetchConfig, with the reason intact.
- loadConfig(true) yields the "Hello" notification and fills noticeListFlow.
- fetchHosts returns "example.org\n".
- pollDisconnectSignal reports no disconnect.

If these pass, the shadowing is handled correctly.